The feedback icon on the main screen only appears through local behaviour today. The server should control whether it shows, so product can switch the feedback entry on or off without shipping a new release. Once the server reveals the icon, it should act as it does after a tap, and tapping it should still open the feedback screen.

In MainActivity's setup, the code runs initTabs and bindTabListeners, then registers an idle handler that calls initFeedbackSdk for the FeedbackAPI. Nothing asks the server whether feedbackIcon should be visible. I plan to get a FeedbackViewModel from a ViewModelProvider tied to the activity and observe its showEntry. When it emits, I make feedbackIcon visible and call toggleFeedbackIcon, so the shown state matches what a user tap produces. I then call queryFeedbackEntry to start the request. A ViewModel fits better than an ad hoc request inside the activity because it keeps the result across configuration changes. The observer ignores the emitted value and shows the icon on any emission, so the view model probably has to emit only when the server says yes. That needs a look.

For the test, I launch MainActivity, wait up to 5000 ms for main_icon_feedback to become VISIBLE, and let things settle for 300 ms. Then I perform a click. I assert that exactly one log entry exists under the "FeedbackAPI" tag. That pins down both the server-driven visibility and the click opening feedback once. It probably relies on the test setup stubbing the server response and logging the FeedbackAPI call.